AbstractParamBinding no longer fits the base binding it extends. The base class now reads stored properties through DocumentReader, but this class still overrides read with the older document input type, so the override no longer lines up and the build breaks. The many set…Value methods (primary, secondary, gain, pan, mute and the rest) also still accept the old provider interface, while the surrounding code has moved to the newer one. The class needs to build against the updated base and take the newer provider type in every one of those setters. Nothing else about what the setters do should change.

Today AbstractParamBinding overrides read(DocumentInput), calls super.read with that input, and lazily creates firstPort through createFirstPort when it is still null. BaseBinding now declares read(DocumentReader) and forwards it to readFrom. With the old parameter type, the @Override annotation has nothing to match, so the class does not compile. Even without the annotation, callers going through BaseBinding would skip the port setup, because read would then be an overload and not an override. The fix is to change the parameter type to DocumentReader and keep the body exactly as it is. I'll leave the parameter name documentInput alone so the body reads the same.

The setters are the other half. Each set…Value method takes a ValueProvider, checks isAccessible under the assertionsDisabled guard, and then, as their comments say, casts to ValueSource and hands off to the matching setter such as setPrimary, setSecondary, setGain or setWidth. The rest of the code now works with ValueProvider2, so these signatures move to that type. I could add overloads that keep the old type next to the new one. That would double an already long list of methods, though, and keep the two provider types in use together, and nothing here calls for that. A plain rename of the parameter type across every setter keeps the surface the same size.

The casts stay, so the documented failure modes stay too. With assertions off, a provider that is not a ValueSource still fails with ClassCastException at the cast. A null still passes the cast and then fails with NullPointerException at the equals call in the delegate. I'm not changing that behaviour here. This only holds as stated if ValueProvider2 implementations used as sources are also ValueSource, and I should check the implementing classes before relying on it. The javadoc of most setters names the provider type in its "Narrows … to ValueSource" sentence, and those sentences should name ValueProvider2 so they stay accurate.

I'm also bringing in unnamed.Assertions. I still need to check where it is meant to be used in this class, probably somewhere near how assertionsDisabled is set up. I won't change how that flag is read as part of this work. The import of ValueProvider is replaced outright and not left alongside the new one, which makes any stray use of the old type a compile error I can find.

Other things need to move in step. Subclasses that override read or any set…Value method have to change their signatures the same way, or they stop overriding. Callers that pass an old ValueProvider need updating too. I'll search the project for overrides and call sites of these methods before I consider this done. The generated binding classes that BaseBinding's javadoc mentions are the most likely to be affected.

A test should pin down three things. First, reading a document through DocumentReader on a fresh binding leaves firstPort set. Second, a ValueProvider2 that is also a ValueSource passed to a few representative setters, say setPrimaryValue, setGainValue and setWidthValue, ends up in the matching property. Third, with assertions disabled, a non-ValueSource provider still gives ClassCastException and null still gives NullPointerException, so the renamed signatures leave behaviour unchanged.